The generated view binding classes look up their child views through the in-house helper `unnamed.ViewFinder2.findViewByIdRecursive`. The lookups should go through the standard AndroidX view-binding helper instead, so these classes behave like normal generated bindings and stop depending on the private utility.

This binding class, like several others across the video, vip and moment modules, finds each required child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`, casting the result, and jumping out of the `missingId` block when it gets null. Here that means one `ImageView` under `R.id.viewCover`. I want every binding to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call. Rewriting the helper's internals would keep the dependency in place, so swapping the call and its import is the smaller change. The null check, the cast and the `missingId` flow stay as they are.

The one thing to confirm is that both helpers do the same search. `findChildViewById` looks through descendants of the root. `ViewFinder2`'s exact semantics probably match that, but I still need to check its code. The same swap has to be made in every binding that imports `ViewFinder2`. The project also needs a `androidx.viewbinding` dependency on its classpath. A test should inflate the layout and check that `viewCover` is bound, and that a layout missing the id still fails the bind the way it does now.